The training-drill tests are costlier and more fragile than they need to be. Each test walks the one shared career a week forward, so the loss case and the last-level best-score case push the suite into weeks 4 and beyond just to reach drills 3 and 4. The timed drill also waits for live play and then idles before its win cheat, although the cheat only needs the drill to be entered. I want a shorter suite on early weeks that still covers the serve drill, the time bonus and leaving through the in-game menu.

Today `enterDrill(mode)` moves right on the map until `mapItem()` reaches 23 + mode, presses fire, and waits for state 44. It then loops up to 400 frames until the drill's `state` is 0, `introShown` is true and the harness's `isPaused` is true, pressing the right softkey whenever the level message is up and dismissable (`state` 2 and `messageLayout[3]` 1). Afterwards it runs three frames and asserts that the drill runs. Every caller pays for that whole wait, including `b_timedDrillAddsATimeBonus`, which then idles 20 more frames and ends the drill at once with cheat #1983.

For a cheat-ended drill, live play adds nothing. Once `introShown` is set, the drill is up and the score panel is on, so the cheat can be typed. I will give `enterDrill` a `play` flag. With it, the helper keeps today's full wait and assertion. Without it, the loop exits as soon as `introShown` is true, and the three frames and the "the drill runs" check are skipped. The softkey press stays inside the loop for both paths. I prefer this to a second helper because the map navigation and the mode assertion stay shared. The serve test needs real key play, so it passes true.

For the timed drill, the early cheat changes what `seconds` measures. It is still computed from `finishTick` minus `startTick`, so the bonus formula keeps holding. The number is just probably small or zero. I still need to check that the game accepts #1983 while the level message is on screen, since the new path relies on that.

The week structure decides the rest. Each drill moves the calendar one week, and the map only offers later drills in later weeks. The old `c_` test lost drill 2 with #1984, then won drill 3 in week 4. The old `d_` test left drill 4 through the menu, and `e_` forced `unlockedLevels[0]` to 4 and a best of 5000 to check the last level. Dropping the loss and last-level cases keeps the career in its first three weeks. The menu test then moves to week 3's drill 2 as `c_theInGameMenuLeavesTheDrill`, and name order still runs it after `b_`. It enters with play true, because the left softkey has to reach the running drill to open menu 26. Its final check changes from `unlockedLevels[4]` to `unlockedLevels[2]`. That index is now the one this test touches, and nothing earlier in the order wins drill 2, so the expected value stays 0 and "leaving unlocks nothing" still means something.

This does lose coverage. The loss result kind, the best score kept after a loss, the drill-3 lap score, and the clamp at the last level are no longer exercised here. That is a deliberate trade for a shorter and steadier suite, though a later test could cover them from a freshly set-up career. Since the cheats now carry two of the three tests, I will note #1983 and #1984 in the class comment.

The tests should pin down three things. The serve drill still runs with real keys and unlocks level 2. The timed drill's score still equals the total plus the time bonus, never below zero, when the cheat comes right after the intro. And leaving drill 2 through menus 26 and 21 lands on the career results with `battleState` null, `loadProgress` 0 and `unlockedLevels[2]` still 0.